In RouterComponent, the intent type from the promotion package is imported under an alias, PromotionDetailsOverviewIntent, instead of its real name, Intent. This makes the forwarding flows harder to read and to search for, and it suggests a separate type where there is none. I want the file to use the type by its own name everywhere it appears. The behaviour of the forwarding flows must stay exactly the same. The point is clarity and consistency, so that readers see straight away which intent the router feeds.

Right now the file imports promotion.Intent as PromotionDetailsOverviewIntent. It uses that alias in two private flow classes, ChildForwardingFlow and EventForwardingFlow, and in their inner collectors. ChildForwardingFlow wraps a Flow of CalendarComponent.CalendarIntent. For each value it emits value.toSearchState().state, cast to the intent type. EventForwardingFlow does the same for PromotionDetailsRib.CardSelection using toListState(). The alias adds no meaning here. It also hides the fact that these flows produce the plain promotion Intent that the store probably consumes.

My plan is to drop the alias and import promotion.Intent directly. Then I replace every use: the Flow supertypes, the FlowCollector parameters and both casts. An alias is only a compile-time name, so types and runtime behaviour do not change. The unchecked-looking `as Intent` casts stay as they are; I am not changing the mapping in this step. The one risk is a name clash. If some other Intent is imported or declared in this file, such as a nested type in CalendarComponent or RouterComponent, the bare name could resolve differently or fail to compile. I still need to check the imports and any nested Intent declarations before settling on the bare name. Elsewhere the intents are qualified as CalendarComponent.CalendarIntent, which probably avoids that clash.

No other files change, but I should still check that callers don't depend on the alias. Private nested classes and type aliases from imports don't leak, so this is likely a non-issue. No new test is really needed. Existing tests that check a CalendarIntent or CardSelection ends up as the matching Intent in the store should keep passing unchanged.